The data-binding classes call the base-class helpers through names that are unclear: a component type `c_2`, view mapping as `o(...)`, rebind as `q()`. This makes them hard to read and to keep in step with the binding library. They should use the library's readable names, with unchanged behavior.

Today MoveCategoryBinding takes an `androidx.databinding.c_2` in both constructors. The public constructor maps the root plus one indexed image with `o(bindingComponent, root, 2, null, viewIdIndex)`. The invalidate path sets `dirtyFlags = 0x1L` and then calls `q()`. These names say nothing about what they do. The class should use the names ViewDataBinding already exposes: `DataBindingComponent` for the component type, `mapBindings` for the view mapping and `requestRebind` for the rebind request. The arguments stay the same, including the array size of 2, the cast of `views[1]` and the single dirty flag.

Adding aliases in the base class would be the other option, but that leaves two names for each call. A straight rename is cleaner. Other generated bindings use the same pattern, such as ErrorStateBinding, ChangelogBinding and the Impl classes that call `ViewDataBinding.o`, so they have to move together or the build probably breaks. A compile check plus a test that inflates the layout and checks that the image view is bound is enough here.